The screens' bound action references, along with the other composable lambdas they pass around, are typed against opaque interfaces such as vd0, ge0, ve0, ke0 and le0. Their entry points are named a, k, f and g, and they return wc2.a. That makes the code hard to read and hard to check against Kotlin's own callback types. They should be written against the standard Kotlin function interfaces and Unit, so the view models' actions read plainly and can be passed wherever Kotlin expects a function.

FunctionReferenceAdapter extends FunctionReferenceImpl and implements vd0, ge0 and ve0. Its no-argument method a() casts the bound receiver to LoginViewModel and dispatches on kind. Kinds 6, 7 and the default run save, findCollections and createCollection. The one-argument method k(value) routes to NoteEditor's onTitle, onTags and onEditorChanged, with changeBackgroundSync on LoginViewModel as the default. Both methods return wc2.a. From how callers use them, vd0 looks like a zero-argument function, ge0 a one-argument function and ve0 the reflective function type, so I map these to Function0, Function1 and KFunction. I rename a and k to invoke and return Unit.INSTANCE. I leave the kind switch and the casts alone, because the dispatch itself is fine; only the types are unclear. Renaming the class would break every caller, so I keep the class and its constructor signature.

The same vocabulary has to move everywhere at once, or the casts stop compiling. ComposeBlock casts its remembered handlers to KFunction and hands them to PlainFields.field as Function1. NoteClick, ScreenLambda, NotesListContent and NotesListLambda switch to Function0/1/2/3, call invoke, and return Unit.INSTANCE. PlainFields.field and the other signatures that still take ge0 or vd0 need a look to confirm they accept Function1 and Function0. A test should build each kind of adapter on a fake receiver and check that invoke() or invoke(value) reaches the right method and returns Unit.INSTANCE.